The toolbar setup in ToolbarAdActivity configures the action bar through calls with unclear single-letter names (b, a, c). Readers cannot tell what each call does. The setup should read clearly through the standard ActionBar API, with the same behaviour: an up/home button, a black background, and the screen's title.

Right now, once setSupportActionBar(mToolbar) runs and supportActionBar is non-null, the code calls actionBar.b(true), actionBar.a(true), actionBar.c(true), then actionBar.a with a black ColorDrawable and actionBar.a with getTitleText(). The overloads of a make it hard to see which flag each boolean sets. I map them to what the surrounding intent implies: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled for the three booleans, setBackgroundDrawable for the drawable, and setTitle for the text. The boolean order is an inference, so I want to confirm it. Since all three are set true, swapping them would not change behaviour anyway.

This follows the same cleanup elsewhere, such as the permission check moving to ContextCompat.checkSelfPermission. Subclasses like SettingActivity and SettingDownloadActivity depend on this base for their toolbar, so a quick check that their title, black background and up arrow still appear is the thing to pin down.